The all-category list in the catalog has no visible rows. When the adapter is asked to build a row, its view-holder factory hands back no view at all, so the RecyclerView either crashes or stays blank and salespeople cannot browse categories from that screen. Each category should appear as a row showing its name followed by its product count in parentheses, for example "Fruits (1)" when one product belongs to Fruits. A regression test should cover this, so that the list cannot quietly go empty again.

The row factory in AdapterAllCategory, onCreateViewHolder, sets the view to null and wraps that null in a ViewHolder. Whatever the ViewHolder constructor does next, probably looking up the image and text child views, cannot work on a missing view, so no category row can ever be drawn. The binding logic is probably fine. It looks like it reads the category name and counts its products into the label, but it never gets a real view to write into. So I need the factory to inflate the row layout, adapter_all_grid_category, from the parent's context with parent and attachToRoot false. That is the usual RecyclerView pattern and lets the layout params come from the parent. I only need to add the LayoutInflater import for it.

I considered building the row view in code, but the layout resource already exists and the ViewHolder probably expects its ids (such as tv_image), so inflating it keeps the two in agreement. I also need to check that the ViewHolder and the bind method do not depend on anything else that was never set up.

For the test in CatalogTest, I'd rather not drive the whole UI to reach this screen. Instead I start the activity, add one product "Mango" in category "Fruits", build a SetGetCategories with the name "Fruits", and build the adapter directly. I give it a RecyclerView with a LinearLayoutManager as the parent, then call createViewHolder and bindViewHolder on position 0. The test pins down that the tv_image text reads exactly "Fruits (1)". That checks both that the row inflates and that the count is taken from the stored products. This needs imports for LinearLayoutManager, AdapterAllCategory and SetGetCategories.